The view-binding classes carry comments that restate obvious behaviour: a null parent failing on addView, ids checked in field order, and the root cast throwing ClassCastException. This clutters simple code. Strip that narration and keep only the comments that explain something non-obvious.

In FavouriteEntryBinding, inflate passes parent with attachToParent false and then calls parent.addView(root) only when attachToParent is true. A comment warns that a null parent there throws NullPointerException. In bind, one comment says the ids are checked in field order starting with divider6 and that the first missing one is reported. Another says the ConstraintLayout cast can still throw after all five children were found. These describe what the labelled block and the cast already make plain. I keep the comment about the parent supplying only layout params, because the reason for passing false is less obvious.

The other binding classes have the same kind of comment, so I trim them all the same way. FragmentCategoryBinding keeps the part about scrollView being the root itself. No behaviour changes. Lookup order, the missing-id message and the casts stay as they are. Compiling the project is enough to confirm that.